The fragments and the main activity branch on bare numbers. App types are checked as 1 through 4, action 11 means "reload the list", and loader ids, sync modes and the broadcast action string are hard-coded literals. Readers have to know what each number means, and the same values are repeated in many files. Each check should state its meaning, such as "question-and-answer type" or "reload list", and keep its current behaviour, so the code is easier to follow and harder to get wrong.

In this favorites fragment, the list item view cuts the text to three lines when KPConstants.APP_TYPE is 3 or 4. The click handler stores the item as the selected collection and opens QAFragment for type 3 or OnlyQFragment for type 4, and in every other case it copies and shares the text. onPerformAction reloads the list only when action_type is 11. MainActivity sets APP_TYPE from the strings "TYPE_SMS", "TYPE_WEBVIEW", "TYPE_QANS" and "TYPE_Q", which map to 1–4. So the meaning of each number already exists in one place, but every comparison repeats the raw value.

I'll give these values names in KPConstants: TYPE_SMS, TYPE_WEBVIEW, TYPE_QANS, TYPE_Q and RELOAD_LIST. Then I'll replace the literals here, in CollectionFragment, CategoryFragment and MyVaultFragment, and the assignments in MainActivity. An enum is the other option the code suggests. But APP_TYPE is a mutable int, and CategoryFragment uses these values as switch cases, so they have to be compile-time int constants with exactly the current values. Otherwise behaviour changes or the switch no longer compiles. While I'm in those files, the same treatment fits CategoryFragment's loader id 2, MainActivity's sync modes 1 and 2, and its broadcast action string. The broadcast string has to stay identical wherever the matching broadcast is sent. That sender still needs a look so it can use the same constant. MyVaultFragment needs the KPConstants import.

No logic changes, so the tests are about sameness. Each app type should still take the same click path and text truncation. Action 11 should still reload every fragment, and other action values should still do nothing. The constants should hold their old numeric values.